Each struct's readFrom casts the result of reading a list field to its ArrayList type by hand. The build fills up with unchecked-cast warnings and the read sites are noisy. List fields should decode with their correct type and no cast or warning. Decoding behaviour must stay exactly the same.

Today WalkRoute.readFrom, like its sibling structs, reads each list with the cache template, such as cache_vSegs or cache_vMarkers. It then casts the returned value to ArrayList<WalkRouteSegment> or ArrayList<WalkMarker>. Because of generic erasure, those casts are unchecked. The template already tells the reader the element type, so the cast adds nothing. The cleaner fix is to have the stream's list read return the same type as the template it is given, which probably needs a generic signature on the read method. Then every call site assigns directly. I prefer this to scattering suppress-warnings annotations across dozens of structs.

Casts on single-object reads such as startInfo and endInfo stay as they are, and so do the tag numbers and required flags. An optional tag that is missing should still leave the field as whatever the reader returns, probably null. Every struct with such a cast, including BusRouteRsp, Exit and Traffic, needs the same edit. A test should round-trip a WalkRoute with segments and markers and check the element types and contents.